The home dashboard fetches today's study plans from the server, but the local learn record for today is often not written. This happens when no record has been cached yet, or when the cached one belongs to an earlier day or another user. Today's new-word and review counts should always be merged into the correct record, for this date and user. That record should be saved to the database and published app-wide.

Right now the merge in HomeViewModel starts from appViewModel.todayLearnRecord.value. That value is nullable. When it is null, which is likely on a fresh install, a first login or a cold start before anything has loaded, the whole merge does nothing. The trailing newRecord?.let never posts or stores anything. When the value is not null, nothing checks that its studyDate is today or that its userId is the current user. So after midnight, or after switching accounts, the server counts could be merged into a stale record and written back over it.

I'll resolve the record in order. First I use the cached value, but only if its studyDate matches today's "yyyyMMdd" string and its userId matches appViewModel.userId. Next I look up learnRecordDao().queryByStudyDate for today and this user. If neither exists, I build a fresh LearnRecord with this userId and today's studyDate. I need to check that the other LearnRecord fields have usable defaults.

A fresh row has no id yet. So I'll call insertOrUpdate first and publish a copy carrying the returned id, converted with toInt(). Later updates can then target the same row instead of inserting duplicates. I still need to confirm the DAO returns the row id.

A test should start with a new account, wait until todayLearnRecord.value reports the expected newWord, and then query the database for today's record to confirm it was stored.